The song list dialog is written against opaque, single-letter types and members. It extends b.g.b.b.i.d, builds a b.f.a.a.a.b_2 adapter, and calls c, y, w, j and b_4.a. Nobody reading it can tell what the dialog is built on, which callback handles a tap, or how data reaches the grid. The sibling bottom-sheet dialogs are being moved onto the Material bottom sheet and the standard quick-adapter API. This dialog should follow them, so the code reads plainly and stays consistent with the rest. Its behaviour must not change: same grid, labels, new-item dot, callback-then-dismiss order, and list order.

Today SongListDialog extends b.g.b.b.i.d and sets up a five-column GridLayoutManager. It fills songs from FileFormats.getFormats(keyword) and binds each row in an anonymous b.f.a.a.a.b_2 subclass. c is the bind method, y sets the label text, and w fetches the point_img view so it can be made visible. Tap handling is assigned to the field b_4 as a b_3 with method a. Data goes in through adapter.j(songs). None of these names says what it does, and the comment about list order points at "adapter.j", which means nothing to a reader.

I am mapping each member onto its plain equivalent. The base class becomes BottomSheetDialogFragment, matching what SpeedMenuDialog and PercentDialog now extend. The adapter becomes BaseQuickAdapter, binding goes in convert with a BaseViewHolder, and y and w become setText and getView. The tap listener is registered through setOnItemClickListener with an OnItemClickListener. The old code assigned the b_4 field directly; that works, but it ties the dialog to an adapter field instead of the setter. Data goes through setNewData. I also update the order comment to name setNewData, because the click handler still looks up songs.get(p) by position.

Behaviour must stay identical. A null name still shows as an empty string. The dot is still only set visible, never hidden, which is the same as before. callback is still called unchecked before dismiss(). I am not adding a null check here, because that would be a separate behaviour change. I still need to confirm that the adapter library's convert, setNewData and listener signatures match this raw-typed use. A test should open the dialog with a known keyword and check the item count and labels. It should also tap a position and assert the callback receives that song's name before the dialog dismisses.